The wishlist adapter calls library methods by single-letter names. It calls `.a(...)` on the Retrofit client to build the API service and again to send the wishlist request. On Picasso's `RequestCreator` it calls `.b(...)` and `.a(...)` to set the placeholder images. No reader can tell what these calls do, and they may not match the public APIs of Retrofit and Picasso. The adapter should use the libraries' real, documented calls and behave the same: one request, sent asynchronously, and a placeholder image shown while loading and on failure.

At the moment, `updateWishlist` builds the service with `getClient(context).a(ApiService.class)` and sends the request with `addToWishList(...).a(callback)`. Given the types involved, those are most likely Retrofit's `create` and `Call.enqueue`. In the bind method, `requestCreator.b(...)` and `.a(...)` both receive `R.mipmap.image_placeholder`. Those probably correspond to Picasso's `placeholder` and `error`. The names carry no meaning, and they may not resolve against the library versions the project declares. I'll switch them to `create`, `enqueue`, `placeholder` and `error`. For the two Picasso calls the mapping doesn't really matter, because both pass the same drawable. Whichever way round they go, the placeholder shows while loading and also on error. I'm keeping `enqueue` rather than the blocking `execute`. Swapping to `execute` would move the network call onto the UI thread and change when `WishlistResponseCallback` runs.

The same single-letter pattern shows up in the product and food item adapters and in the wishlist controller, and the controller also uses opaque binding field names. Those need the same treatment so the whole set stays consistent. Other callers should be checked too. The CLID parsing stays as it is. A test should check that `updateWishlist` sends exactly one asynchronous `addToWishList` request with the given status, dealId, AuthID and the correct clientId. It should also check that image loading sets the placeholder drawable both for loading and for errors.